The menu tests repeat the same key sequence in more than one place: open the pause overlay with the left soft key, step down a fixed number of times, then fire. Each copy hides which pause item is being picked behind a hand-written loop. I want this sequence in one place inside the test class, so the tests say which pause item they choose and stay easy to update when the menu changes.

Right now two tests in GameMenusTest each inline the pause-menu navigation. They press Emulator.SOFT_LEFT, loop Emulator.DOWN three times in one test and four times in the other, and then press Emulator.FIRE. After that they assert on Emulator.state(), expecting 7 and 4. The only difference between the copies is the step count, so I'll add a small private static helper that takes that count and replays exactly the same presses. It sits next to play() and the other existing helper. I'm not widening play() or the other helper, because they do different things and mixing pause navigation into them would blur what each test is driving.

The key sequence has to stay byte-for-byte identical so the assertions keep their meaning. A step count of zero simply fires the first item, which is fine. The soft-key handling in the canvas class is changing too, and will only accept -6 and -7 as left and right soft keys. The tests press Emulator.SOFT_LEFT and SOFT_RIGHT, so those constants probably map to -6 and -7, but I still need to check. The tests should keep pinning that choosing items 3 and 4 lands on states 7 and 4, and that SOFT_RIGHT then leads to 14.